The virtual booth pager fragment no longer builds against the current models. The exhibitor category and tag items now expose their selection flag as `isSelected`, not `selected`. `ProfileSectionsActivity.virtualBoothEventSubsection` is now declared as a nullable list of nullable `EventSubsectionsItem` entries. The fragment needs to compile again without any change in behaviour. Clearing filters should still deselect every category and tag. Building the tabs should still copy the activity's event subsections index by index, so each tab lines up with its subsection.

Today the fragment clears filters by looping over `exhibitorCategoryList` and `exhibitorTagList` and setting `selected = false` on each item. That property is now `isSelected`. The same rename appears in other places, such as the checkbox listener in the user consent adapter. This part is a straight rename and should not change anything.

The subsection copy is the harder part. In two places the fragment checks `(activity as ProfileSectionsActivity).virtualBoothEventSubsection.isNullOrEmpty()`, then reads its `size` and the element at `i`, and adds that element to its own `virtualBoothEventSubsection`. Its own list is probably typed with non-null `EventSubsectionsItem`. The compiler cannot smart-cast a mutable `var` that belongs to another object, so the `isNullOrEmpty` check does not make the later reads non-null. I will assert the list with `!!` after that check.

The element is now nullable too, so it also needs an assertion before it goes into the non-null list. One alternative is to skip null elements or call `filterNotNull()`. I am not doing that, because the second loop's comment says the lists must stay index-aligned and the code then reads `virtualBoothEventSubsection[i].categoryList!!`. Dropping an entry would pair a tab with the wrong subsection. Another alternative is to make the fragment's own list nullable, but that would push null handling into every later use of it.

With `!!`, a null element throws rather than misaligning the lists. Whether the activity can actually hold null entries still needs a look. The existing `!!` on `categoryList` carries the same kind of assumption.

A test should check three things. Clearing filters leaves every category and tag with `isSelected` false. When the activity has fewer subsections than tabs, only the first `size` entries are copied, and the `size > i` bound still protects later indices. When the subsections are present, each tab gets the subsection at the same index.